The dashboard click handlers and composable lambdas return the "no result" value through the project's own holder, app.base.UnitValue, instead of Kotlin's standard Unit. Some of these classes already declare their result variable as kotlin.Unit, so the code mixes two ways of spelling the same value. That makes the lambdas harder to read and harder to check against the function interfaces they implement. I want every dashboard lambda to return the standard Kotlin Unit value directly, with no change to navigation, composition or any other behaviour.

In NavigationActions, invoke switches on caseIndex. Almost every branch calls AppNavigator.navigate with a fixed route such as "a/community" or "c/forms", or calls navigator.reset, or, for case 10, calls IconCache.clearIcons. It then returns UnitValue.INSTANCE, imported from app.base. Case 21 is the exception: it returns a new NavigatorHost, and a comment next to it says so and names UnitValue as the value the other branches return. The other dashboard lambdas follow the same pattern: WeekTimelineContent, ExternalLinkAction, CoachCardContent, SessionActionLambdas, ScreenContent and DeepLinkActions. ExternalLinkAction and CoachCardContent already assign UnitValue.INSTANCE to a local declared as kotlin.Unit.

So callers and these classes' own locals already treat the value as kotlin.Unit, but the return sites reach it through a separate holder. That indirection is what I want to remove. The value the lambdas mean to return is Kotlin's Unit singleton, and the code should say so in the same terms its types use.

I could keep UnitValue and only touch the few files that already mention kotlin.Unit. That would leave the inconsistency in most of the package. I could also write kotlin.Unit.INSTANCE fully qualified at each return, as the existing local declarations do. That keeps imports untouched but makes about thirty return lines in NavigationActions noisier. Importing kotlin.Unit in place of app.base.UnitValue and writing Unit.INSTANCE is the smallest textual change per file. It also lets the already fully qualified locals stay as they are. Before doing this I still need to check that nothing else in these files imports or declares a type called Unit, since that would clash with the new import. Whether anything outside the dashboard package still uses app.base.UnitValue also needs a look; I am not deleting it as part of this.

The change has to be purely about the returned value. The routes, the reset and clearIcons calls, the navigate arguments (null and 6), and the composer skip logic in SessionActionLambdas and ScreenContent stay exactly as they are. Case 21 keeps returning its NavigatorHost and keeps its null-check behaviour. I only update its comment so it contrasts with Unit rather than UnitValue, and I fix the matching Javadoc in CoachCardContent in the same way. In WeekTimelineContent the old import sits among the app.* imports. The new one goes near the top, which is harmless but worth keeping consistent across the files.

Other files beyond the dashboard ones I have looked at probably use the same holder. Every ComposeLambdaBase subclass in the package that returns UnitValue.INSTANCE should get the same treatment, so the package ends up uniform rather than half-migrated. I will search for remaining UnitValue references after editing.

A test should invoke NavigationActions for each caseIndex against a recording navigator. It should assert the exact route or reset/clearIcons call, and assert that the result is the same instance as kotlin.Unit.INSTANCE. The identity check matters because callers may compare by reference. For case 21 the test should confirm it still returns a NavigatorHost and not Unit. Similar identity assertions on the skipping and non-skipping paths of the composable lambdas would pin down that every branch, including skipToGroupEnd, returns the standard Unit.